In the temp-directory setup inside Preprocessor, the local File holding the per-thread temp folder is called `_temp`. That underscore-prefixed name is out of line with the rest of the code and says little about what it holds. It should be renamed to something readable, with behaviour left exactly as it is.

Right now the code resolves the classpath `/catalogs` folder and builds a path two levels up, into TEMP and then threaddir. It holds that path in a local File named `_temp`, creates it with mkdirs, and stores its canonical path in tempdir, which is then passed to document.setTempdir. The leading underscore looks like a field or private convention, yet this is a plain local. It also sits right beside the String tempdir and the constant TEMP, so the three are easy to confuse when reading.

I'll rename it to tempFolder, which pairs naturally with dataFolder just above. Only the three uses in this block change. The path expression, the mkdirs call, getCanonicalPath and the exception behaviour described in the comment all stay the same. Since this is purely a rename, no new test is needed. Existing tests that check the tempdir ends up under temp/<threaddir> should still pass.